On the 创先争优 map screen, tapping a region on the map does nothing useful for stations yet. The tap should open the list of 传习所 for that region, covering that area and its subordinate organizations and leaving out stations that belong elsewhere. This lets users go straight from the map to the relevant stations.

CxsMapWebViewShowActivity extends TBSMapWebViewShowActivity. It loads the same map page and only takes its title from the bundle's "title". When the page calls back into Android through the `example(pid, orgname)` bridge, the inherited behaviour runs, and that behaviour has nothing to do with the station list. What the parent does there still needs a look. The cleanest fix is to override `example` in the Cxs subclass and keep the `@JavascriptInterface` annotation so the page can still reach it. The override puts pid and orgname into a Bundle and starts CxsListActivity through ActivityUtils. This leaves the shared TBS map untouched for its other users. Changing the parent, or branching on a flag inside it, would couple the two screens.

CxsListActivity has to read "pid" and "orgname" and filter its results by that region and its subordinate orgs. That filter probably needs work elsewhere. In the practice-station test I'll call `map.example("220100", "示范市委组织部")` and check that the started CxsListActivity contains the 乡 and 社区 stations but not the 村 station. That pins both inclusion and exclusion.